In a single chat, the title bar should show the pair's intimacy as "亲密度: N" from the moment the chat opens. Today the intimacy-only label is not reliably used, so the value may not appear. After a gift is sent, the user should see a "亲密度+5" toast and the title should update to the new value, so they get clear feedback that the gift counted.

In SingleChatActivity, when the chat data arrives, the code picks the intimacy-only title by testing StringUtil.isEmpty(String.valueOf(data.gayValue)). String.valueOf of a null object gives "null", which is not empty, so that branch can never run for a missing gayValue. The code falls through to the sex-dependent branch instead. The right test is simply data.gayValue == null. In TextTitleFragment, the wrapper is built with or without titleCp depending on a null check. I want to always use the four-argument ImageButtonWrapper so the cp view is wired the same way in every case. I still need to look at how that constructor treats a null titleCp.

A test in ChatGiftFragmentTest should pin the whole flow. It opens a pair where I have a balance of 5 and opens the gift panel. It checks that title_cp is shown and reads "亲密度: 0" before the gift's answer comes back. Then it waits for the "亲密度+5" toast and asserts the label now reads "亲密度: 5". While I'm in the chat tests, ChatGameFragmentTest should probably also assert that the success screen launches TickleSisterSuccessActivity with its param.